The thread-pool helper leaves behind threads and pools that do not work. A one-shot delayed task keeps its scheduler thread alive forever after it runs. After a blocking submit to the cached pool, that pool may be left shut down, so later fire-and-forget work can be rejected. The blocking submit also gives callers no way to tell whether the task succeeded. The cached pool should keep working after a submit, one-shot scheduler threads should end, and this should be covered by a test.

Today `runScheduledThreadPool(command, corePoolSize, delay)` builds a new `ScheduledExecutorService` on every call, schedules the task and never shuts it down. Each call therefore leaves a core thread parked for good. Calling `shutdown()` right after `schedule` fixes this. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks already queued at shutdown, so the task fires and then the thread exits. That does not work for the periodic overload, because periodic tasks are cancelled on shutdown by default. I return its executor instead so the caller can stop it. Call sites of the periodic variant probably need a look.

`submitCachedThreadPool` shuts the shared pool down in `finally`. In at least one copy of `ExecutorUtil` it does not clear the field afterwards, so a later `executeCachedThreadPool` hits a dead pool. The copy this test uses still needs a look. I clear the field and guard the create/submit/clear steps with the class lock, and `executeCachedThreadPool` becomes synchronized so it cannot race with that. The method returns true on success and false on failure or interrupt, and it restores the interrupt flag.

The new test should pin three things down. The submit returns true. Work executed on the cached pool after that submit still runs. The one-shot scheduler's thread, captured inside the task, is no longer alive after a bounded join.